The diagnostic log's item content lambda implements an opaque four-argument interface, tq0, with a method named m. The codebase is moving composable lambdas to Kotlin's standard function types. This class should be invocable as a plain four-argument Kotlin function, so callers that expect standard function types can use it directly.

LazyContentLambda implements tq0 and overrides m(scope, index, composer, changed). It looks up the DiagnosticEvent at the index in list and draws a CaptureInfoContent through wb1.e. The same migration touches ComposableLambdaImpl, ViewModelFunctionReference and SettingsPanelContent. ComposableLambdaImpl now casts its block to Function4 and calls invoke instead of casting to tq0 and calling m. So if this class keeps implementing only tq0, that cast would probably fail once the lambda is wrapped. I make it implement Function4 with Object for all five type parameters, import the type, and rename m to invoke. The body stays as it is.

I keep the untyped Object parameters rather than narrowing them, because the generic invoke signature has to match exactly. Other tq0 implementers or call sites that this work does not reach still need a look, along with whether tq0 stays in use at all. A test should check that calling invoke with an Integer index draws that list entry and returns Unit.INSTANCE.